The tunnel-exit detection in the command client bridge relies on two bare numbers: the 500 ms sampling interval and the requirement of two consecutive "gone" samples. Their meaning is implicit. Give both clear names so the timing rules are self-documenting and easy to reference, without changing behavior.

Right now the constructor defaults `tunnelExitSampleMillis` to a literal 500L. The sampling loop publishes a stop only when `consecutiveGone` reaches a literal 2. A probe that throws counts as not gone, and a live sample resets the count. These two values together define how long the bridge waits before it treats an "EOF"/"Unavailable" end of the command stream as a real tunnel exit. Nothing says that, and the confirmation count is buried in the middle of the loop. I'll add `TUNNEL_EXIT_SAMPLE_MILLIS` and `TUNNEL_EXIT_CONFIRM_SAMPLES`, probably as private constants in the companion object of this file, keeping the same values of 500 and 2.

I'm not making the confirm count a constructor parameter the way the interval already is. That would widen the API for no current need. The behavior must stay identical. That includes the `>=` comparison, the reset on a live sample, and the re-check of the session under the lock before publishing. Existing tests that pass a custom `tunnelExitSampleMillis` should be unaffected. A test should still pin that one gone sample does not publish a stop and two consecutive gone samples do.